The Facebook login response handler still calls the old, scattered names for the shared helpers: toast display, JSON parsing, the local user-row lookup, and preference writes. The app's utility and local database classes now expose a single consolidated set of helpers, and other handlers such as the normal login handler already use it. This handler needs to be brought in line so the project builds against one helper API. Login must behave exactly as before: the same toasts, the same user row saved, and the same preferences stored for auto login.

On failure, this handler shows a toast for code 403 (the user is suspended, LN_FRIEND_STOP_USER) and for code 500 (LN_RETRY). On success, it decodes the body into a UserInfo and looks up the user's row in UserTable by userCallNumber. If the result is -25535, it inserts the user. It then stores loginEmail, myUserCallNumber, birthYear, genderCode, countryCode, the AutoLogin flag and the login type "TYPE_FACEBOOK", all before the status checks. Every one of these calls goes through AppUtils.showToastMessage, parseJson, setPreference, setBooleanPreference, or LocalDatabase.indexOf. Those names probably no longer match the reworked AppUtils and the new LocalDatabase, so this file is out of step with the rest.

The fix is a rename of each call site to the consolidated helpers: showToast, fromJson, findRow, savePreference and saveBoolean. NormalLoginHandler already moved its queryUserRow call to findRow, so both login paths end up sharing one lookup. I could keep the old names as aliases in AppUtils instead, but that preserves the sprawl the consolidation is meant to remove. Changing the callers keeps one vocabulary. The -25535 check still holds, because the LocalDatabase contract documents 25535 for an existing row and -25535 for a missing one. The insertUser call and the ordering of the preference writes before the status dialogs stay as they are.

One edge case is the types passed to savePreference. It stores Boolean, Integer and Long as their own types and everything else as text. Whatever the getters birthYear, genderCode and countryCode return is what gets written, so the code that reads those keys back probably needs a check that it expects the same type. AutoLogin goes through saveBoolean, so it should still read back as a boolean. Any other caller of the old names, such as NormalLoginHandler's parseJson→fromJson change, also has to move or the build breaks.

A test should confirm the following. A 403 or 500 failure shows the matching string resource, and the login callback still gets the code. A successful reply for a new user inserts the row. The five preferences, AutoLogin set to true and pref_login_type set to "TYPE_FACEBOOK" are all present afterwards, even when a status dialog follows.